The anchor provider's special handling for interface figures no longer fits the abstract anchor provider it extends: its source and target overrides use method names the base class probably no longer declares. Those overrides should line up with the base class again, so the code compiles and connections on interface figures get bounds-based anchors.

Right now `AnchorProvider` declares `getSourceAnchor` and `getTargetAnchor` with `@Override`, and the first one also calls `super.getSourceAnchor`. Each takes a `Point`, an `AnchorType`, a `WireEditModel` and an `AnchorDirection`. For an `InterfaceFigure`, the source override returns an `OwnerBoundsAnchor` before `anchorType` is read; otherwise it delegates to the base. The base class probably now exposes these entry points as `getAnchorFor` and `createAnchor`, so the annotations no longer match and the subclass is out of step. I'll confirm that in `AbstractAnchorProvider`. I could add methods with the old names to the base that forward to the new ones, but that keeps two names for one concept. Renaming the overrides in place is the smaller fix.

So the source method becomes `getAnchorFor`, its `super` call changes with it, and the target method becomes `createAnchor`. The parameter lists stay the same, including the oddly spelled `anchorLocaltion`. I'll reword the Javadoc so it no longer mentions source and target. Callers that still use the old names probably need a look. A test should check that both methods return an `OwnerBoundsAnchor` for an interface figure even when `anchorType` is null. It should also check that a non-interface figure still gets the base class's anchor through the `super` call.